The custom-days section on the charity schedule screen draws each run of consecutive days with its own row, delete button and divider. That copy of the layout has drifted from the collection days list used elsewhere, so the same runs look and behave differently depending on where they appear. The intro page is moving to that shared list inside a scrolling column. Each run should now look and behave exactly as it does in that list. Deleting a run should still remove it, save the schedule and show the confirmation message. A divider should still follow every run except the last.

Right now SkippedDaysSection is a plain composable. It remembers a DeleteCollectionDaysAction keyed on the view model, the group, the scope and the message, and hands it to CollectionDayRow. Then it works out whether this run is the last one by grouping allDays with groupConsecutiveDays and comparing first dates. If it is not the last, it draws a HorizontalDivider with the horizontal padding and divider colour. CollectionDaysListItem already renders a run, its delete action and the divider from the full list of groups and an index. So this function is a second copy of that logic, and the two can disagree.

Rather than keep patching the copy, I'll make SkippedDaysSection an extension on LazyItemScope. I build a CollectionDaysListItem from the grouped runs, the view model, scope, message, a copy of allDays and the snackbar host state. Then I let it draw the item at groups.indexOf(group). The final 0 is the same value the delete action was given before. The receiver change means every caller must now invoke this from inside a lazy list item. That fits the intro page becoming a LazyColumn, but any other caller still needs a look. The remember block, CollectionDayRow, HorizontalDivider and dp imports go away.

indexOf relies on list equality, so the group has to be one of allDays' consecutive runs. If it isn't, the index is -1, and how drawItem handles that needs checking. Dropping the remember means the list item is rebuilt on each recomposition. That is probably harmless, but it is worth a glance. A test should delete a middle run and the last run. It should check that the schedule is saved, the message appears, and dividers sit only between the runs that remain.